The KDoc on inject points readers to a notes file under build-tools for where its index-to-type table comes from. That reference is a dangling path readers cannot follow. The comment should stand on its own, with the same table and meaning.

The KDoc describes inject(owner, qualifier, parameters, index, mode) as a lazy that resolves the bean for an index's type from the owner's Koin scope on first read, with mode 1 meaning SYNCHRONIZED. It then gives the index table: 2, 6, 9, 14, 3, 5. It opens that table with a parenthetical path to a findings notes file. The notes are probably being dropped or moved along with the other files in this change. Even if they stay, a source comment should not depend on a working-notes document to be understood.

The smallest fix is to delete only the parenthetical and leave "tells of each index:" leading straight into the list. I considered copying parts of the notes into the comment, but the table already says what each index is. The code itself does not change, so no test is affected. I still need to search the project for other comments that point to the same notes path.